The JEI++ bridge code is hard to read because several names do not say what they hold. The object passed into the creative-tab input target and its helpers is the ingredient grid, but it is called "overlay". The method that checks the overlay's cached GUI properties calls its argument "source", which is easy to confuse with the ingredient feature source. Lambda parameters that carry the executed user input are named "execute", which reads like an action. Please rename these so each name matches what it holds, with no change in behaviour.

The bridge passes plain Objects around and reads private fields by reflection, so the parameter names are the only hint to what each value is. Right now they mislead. The featureSource helper reads the "ingredientSource" field, and gridArea pattern-matches against IngredientGridWithNavigation, so both are handed the grid. Yet both, and the CreativeTabTarget field and constructor that feed them, call it "overlay". At the same time, hasValidScreen really is given the overlay, since it reads "guiPropertiesCache", but its parameter is called "source". That is the same word used for the IngredientListFeatureSource local in beginInput and scroll. Someone reading this could easily pass the wrong object or think two helpers work on the same thing.

My plan is a pure rename. hasValidScreen takes "overlay". featureSource takes "grid". CreativeTabTarget stores "grid" and passes it to featureSource and gridArea in both beginInput and scroll. gridArea is a special case. Its pattern variable is already named grid, so calling the parameter "grid" as well would clash. I'll call the parameter "gridObject" and keep the typed binding as grid. I could rename the binding instead, but the typed name is the one the rest of the method uses, so it should keep the short name.

The lambdas that take a UserInput named "execute" are in the simulate branch that calls clear and in the creative-click interaction. I'll rename those to "executedInput". In both, the parameter is the input forwarded to clear or creativeClick, and "execute" looks like a verb there. There is another lambda named execute a few lines below the clear call in the same method. I'll look at how its body uses its parameter before deciding whether to rename it too. Nearby code is getting the same kind of cleanup. ElementSearchMixin's "context" parameters become "map" and "storage", and CompactRecipeIndex's "open" map becomes "rowsByType". So this file fits the same pass.

The main risk in a rename like this is touching string literals. The reflective lookups use the field names "guiPropertiesCache" and "ingredientSource" in the target classes. Those must stay exactly as they are, because they name fields in someone else's class, not my variables. CreativeTabTarget is built with positional arguments, so its callers don't change. No public signatures change.

There is no behaviour to test beyond "nothing changed". The code should compile. Any existing checks on creative-tab click and scroll handling, and on the clear-input path, should still pass. If I add anything, it should confirm that featureSource still finds the ingredient source on a grid. It should also confirm that gridArea still returns ImmutableRect2i.EMPTY for anything that is not an IngredientGridWithNavigation. That proves the reflection strings and the instanceof check survived the rename.